Our console-host test classes each repeat the same scaffolding. Every one declares its own temporary data folder, starts the plug-in before each test and stops it afterwards. Several also carry identical private helpers: one builds a faction led by a fresh player on a given chunk, others run console lines and read a player's messages. ListenersTest and TasksTest even write config files by hand before starting. I want this setup and these helpers defined once and shared by all these tests, so new tests stay short and a fix to the shared setup lands everywhere. Test behaviour must not change.

Today ListenersTest holds its own TemporaryFolder rule. Its setUp writes config.yml with respawnInFHome set to true and spawn as a blocked command, then calls Host.start on the folder. A tearDown method calls Host.stop. It also has a private faction(name, player, x) helper that joins the player, builds a Faction with the next generated id, puts it into FactionsMemory, gives the player role 4 and claims chunk x, 0. TasksTest has a copy of that helper, word for word. MembersCommandsTest defines its own run, msgs and last helpers, and LandCommandsTest its own run and last. The cause is simple: no common parent exists, so every class copies the lifecycle and the helpers.

I'll add an abstract base class in the root test package. It owns the TemporaryFolder rule, a @Before that starts the host and an @After that stops it. It also holds the shared static helpers: run, msgs, last and faction. I'd rather use inheritance than a custom JUnit rule here. The helpers are plain static calls on Host and FPlugin, and a base class lets the subclasses call them unqualified, as they do now. It also keeps the tmp field visible, and TasksTest still needs that for its read helper.

Config files are the tricky part. They must be on disk before the plug-in loads. In JUnit 4 the base class's @Before runs before the subclass's, so by the time ListenersTest.setUp runs, the host has already started with an empty folder. Writing the file at that point would be too late. So the base class gets a restart(String... files) method. It stops the host, writes each name/text pair into the folder, and starts the host again. ListenersTest then passes its config in one call. TasksTest can pass both config.yml and top.yml. Its existing stop-and-start in the clean-up test becomes a bare restart(). The price is one extra start per test in these classes, and I think that is acceptable. One thing to watch is method names. If a subclass declares a public method named like the base's @Before or @After method, it overrides it, and JUnit then won't run the base version. So subclasses keep setUp and drop their tearDown altogether.

Inside ListenersTest, the two places that read Host.player("Ann").messages switch to msgs("Ann"). The imports that are no longer used go: File, Files, Factions, FactionsMemory, After, Rule and TemporaryFolder. The private static ok helper is specific to this class, so it stays. TasksTest, MembersCommandsTest and LandCommandsTest drop their own copies in the same way. MembersCommandsTest and LandCommandsTest keep only their join and create lines in setUp. Other test classes probably need the same treatment, so I still need to check them.

No new test is needed. The existing suites are the check that every test starts from a fresh data folder, that config written through restart actually takes effect (respawn at home, blocked /spawn, TasksTest's zeroed durations), and that messages and faction set-up behave exactly as before.